The contacts list's options menu only leads to the settings, so from the main screens there is no way to reach the More screen with its FAQ, rating and About entries. Choosing "More" from the menu should open that screen, with "More" as its title. This gives users a route to help, rating and app information from the list they use most.

BaseActivity2 is the shared base for screens like the contacts list. Its onOptionsItemSelected handles only R.id.option_item_options, starting ACTION_CONFIGURE scoped to our package. Every other item falls through to super. So even if the menu resource offers an option_item_more entry, picking it does nothing here. I add a branch for R.id.option_item_more that starts HoneycombMorePhoneActivity with an explicit Intent and returns true. Putting it in the base class means every subclass gets the behaviour without repeating it. An explicit class reference is simpler than another package-scoped action, because no other app or alias needs to answer this. I also update the class comment to say the menu now leads to the More screen too. I still need to check that the menu XML inflated by onCreateOptionsMenu really declares option_item_more, and that HoneycombMorePhoneActivity is registered in the manifest.

A test should build CustomContactsActivity with permissions granted and inflate its options menu into a RoboMenu. It then selects the item found by option_item_more and launches the next started activity. The test should assert that the activity is a HoneycombMorePhoneActivity and that its action bar title equals R.string.label_more.